When the travel allowance context data is updated with no report key, currency code or date, the earlier stored value stays in the data store. Readers then see values left over from a previous context, such as a report key or currency from another report, mixed with the new context. An update should fully replace the stored context, so that a null optional field clears the stored value.

Right now updateContextData writes every required key inside one dataStore.edit block. The three optional fields, reportKey, currencyCode and date, are written only through a let on a non-null value. When one of them is null, nothing happens to its key. The doc comment says this outright: the earlier value is left in place. So after switching from a context that had a report key to one that has none, the flow still reports the old key. That is the bug. The whole edit should mirror the data object passed in. I will add an elvis branch to each let that calls preferences.remove on the matching key, and update the comment. This keeps the single atomic edit that the inline comment depends on, so readers still see the whole update or none of it. It also avoids a separate clear step, which would add a second edit.

Each let block returns the result of the assignment, which is Unit, not null. So the elvis branch runs only when the field itself is null, which is what I want. A test should save context data with all three optional fields set, then update with them null. It should check that the read side returns null for each one. It should also check that the required fields still hold the new values.